The launcher smoke test only checks that the "make" tab is highlighted. It does not check that the make screen actually shows its grid of QR code types, or that the bottom navigation switches screens. A broken fragment host or empty adapter would still pass. The test should confirm that the launcher shows the full make grid and that tapping the record tab opens the record screen.

Today the startup test boots the application, round-trips a CreateRecord through AppDatabase, opens MainActivity through Host, and there asserts only that the tab_make view is selected. That is a cosmetic signal. The selection state can be set while the fragment container is empty or the make fragment's RecyclerView has no adapter. So the test says little about whether the launcher is usable. I want it to check what the user sees. I will look up the fragment in R.id.container and get its data binding from the fragment's root view via DataBindingUtil.getBinding, typed as WorkFragMakeBinding. Then I assert the recyclerView adapter reports 11 items, one per make option. Reading through the binding avoids hunting for view IDs across modules.

Next I click tab_record, let the looper drain with Host.idle(), and assert the container now holds a RecordFragment. The idle call matters: fragment transactions are posted, so without it the check could see the old fragment. If the make fragment's layout is not a data-binding root, getBinding returns null and the test fails with an NPE. That is acceptable, because it would be a real wiring regression. The main risk is that the count of 11 breaks whenever a make type is added, so I need to confirm that number against the adapter's data source first. The work module classes also have to be visible on the app test classpath.